Several UI test classes each carry their own private copy of the same small helpers. One reads a RecyclerView's adapter rows. Another switches a screen's ViewPager to a page and returns the list inside that page's fragment. These copies have drifted apart in name and shape (page, tab, tabPage), and some test files import classes they no longer use. The goal is for every test to use one shared set of these helpers from the common test base, with identical behaviour. Tests that need only order ids should still read clearly, and the unused imports should go.

TakeCourseTest defines its own private rows(rv), which casts the adapter to BaseQuickAdapter and maps each item to JoinBean.orderId. It also defines a generic page(a, index, type). That helper sets the viewpager's currentItem, waits until the fragment manager holds a fragment of the given type whose view exists, and returns that view's R.id.rv. PublishActivityTest has the same logic under the name tab. PublishCourseTest has it as tabPage, which returns the whole view rather than the list. Both of those files also keep a private rows that returns the raw adapter data. The copies are nearly identical, so a fix to one will not reach the others.

I am moving the shared pieces into AppTest. rows(rv) becomes a public helper that returns the adapter's data. A fragmentView helper waits for the fragment view to be made. pageList builds on it: it switches the pager and then returns the rv. Splitting the work this way lets messageTabs in AppTest use fragmentView as well, since it already does the same waiting by hand against a different pager id. I will also move text, tap and type up, because PublishActivityTest's private type is one of the duplicates.

In TakeCourseTest, the existing private rows would now share its name and parameter with the inherited rows, but it returns orderIds rather than raw data. Keeping it would either clash with or silently shadow the base helper. I am renaming it to orderIds and building it on the inherited rows(rv), still mapping each item through the JoinBean cast. Every comparison that used rows(...) in this file compares against order id strings or sizes, so each of those calls switches to orderIds. The size checks give the same result either way, but using one name throughout keeps the file consistent. Every page(...) call becomes pageList(...) with the same index and fragment class.

One small difference needs checking. The old page took a type bound by T : Fragment, while pageList takes Class<*> and a FragmentActivity. JoinActivity has supportFragmentManager in the current code, so it is probably a FragmentActivity and passes cleanly. The looser type bound does not change behaviour, because isInstance works the same way. The wait condition and the rv lookup are unchanged, so timing should be identical.

With page and the cast moved out, TakeCourseTest no longer needs its imports for Fragment, ViewPager and BaseQuickAdapter. ShadowToast also looks unused, since the file uses toastAfter instead, so that import goes too. The other test files get the same cleanup of their now-unused imports, such as ViewPager, PictureConfig, LocalMedia and File. PublishCourseTest keeps BaseQuickAdapter because its adapter helper still needs it. Further tests that have their own copies probably need the same treatment, and I will look for them.

The existing tests are the check here. No behaviour changes, so the suite should pass unchanged. The JoinActivity tests should still see "61" alone on the waiting page, then "62" and "61" on the to-review page and "63" on the reviewed page after a class is marked over. The PublishActivityTest and PublishCourseTest flows should exercise pageList against other activities. If any of them fails to compile, that would reveal an activity that is not a FragmentActivity, or a leftover call to a private helper.